Warning messages across the codebase go through several different logging facades: Logger2 in the develop logging package, AppLog, and a Logger class in an unclearly named package. That makes log output inconsistent and harder to manage. All of these call sites should report through one shared debug logging facility instead.

In CursorManager, the branch for an unrecognised process action mode leaves the previous active cursor set in place and only emits a warning through Logger2 from the develop logging package. Nothing else in this class depends on Logger2. Other classes call the same Logger2 API, and a few call AppLog or the oddly packaged Logger, so each caller is tied to its own logger. I am moving every caller to the single DebugLog class. It keeps the same shape, a static log method that takes a message, a LogLevel and a boolean, so each call site only needs its import changed and its name swapped.

I will not add a wrapper or adapter around Logger2. That would keep the scattered imports alive. The warning text, its level and the true flag all stay the same here, and the fall-through behaviour is unchanged. Some files import Logger2.LogLevel directly, and those need matching import updates. I should still check whether any references to Logger2 remain elsewhere. A test only needs to confirm that an unknown mode still logs a warning and leaves the active set unchanged.